The order history tab looks up its blank-state overlay and message through the host activity's view hierarchy, not its own. The wait and history tabs both live in the same order manager screen, so each tab's failure overlay should belong to that tab's own view. Otherwise a failed load can show or hide the wrong tab's overlay, or the lookup fails when the host layout does not contain those ids.

Right now initView in OrderHistoryFragment calls getActivity().findViewById for R.id.relat_blank_bg and R.id.tv_blank_msg. That returns the first match anywhere in the activity. The comment in that method even warns that the host layout must contain them, or the setOnClickListener call that follows fails. OrderWaitFragment does the same thing. With two tabs in one activity, both fragments probably end up bound to the same overlay. Then callFail in one tab toggles a view the other tab owns, and tapping to reload may retry the wrong list. The fix is to look both views up through rootView, the fragment's own inflated layout. I am not adding an activity-level overlay that the tabs share. Each fragment's layout then has to contain those ids. That probably needs a check in the list layout used by BaseListFragment, because a null there would fail on the listener line.

OrderWaitFragment needs the same change, and the comments in both classes, including the header of this one, should now say the views come from the fragment's own layout. A test should open the order manager and make one tab's load fail. It should then check that this tab's blank overlay is visible while the other tab's is not, and that tapping it reloads only that tab.